On the cash-out screen, the rows in the menu behind the "more" icon need to do something. "常见问题" should open the payment help page, and "提现进度" should open the cash-out records. The menu also needs a known row layout, so users can reach help and check their withdrawal status from there.

The cash-out screen needs one place that turns a menu row into an action. The shared list and dialog code, such as ChooseItemsDialogBinder with ClickHandlerLambda(activity, dialog, 1), hands the owning activity and the dialog to a click handler. So I will add a public entry point on the activity that takes an int event, rather than wiring a lambda per row inside the dialog. I will also put the row layout, simple_text_row, and the two event ids in the companion object, so the menu code and the handler agree on them.

For the problem row, I start WebViewActivity with a Bundle that puts Constants.PAY_HELP_URL under Constants.KEY_URL. For the progress row, I start CashOutDetailActivity. The when has no else branch, so an unknown id does nothing. I still need to check that the code building the ivMore menu passes these exact ids. A test should pin down that each id starts the right activity and that the web page receives that URL under that key.